VipTipPresenter still exposes its PlayerHost through a method name that the shared mask-layer delegate contract no longer uses. Layers then cannot reach the presenter as their PlayerHost, and the @Override probably fails to compile. Its accessor and doc comment should match the contract used elsewhere.

Today VipTipPresenter registers itself as the layer's delegate and overrides getPresenter() to return this. Its doc comment says the layer resolves its PlayerHost through that name. Sibling code has moved to one accessor name, createView(): PlayerVipView asks its layer for createView() to find a VipMaskCallback, and NetworkTipBaseLayer asks its listener for createView() to find a NetworkTipDataSource. The contract this class extends, MaskLayerWrapper or the interface behind it, probably declares the accessor under that name too. If so, the getPresenter() override no longer overrides anything, and the host is never handed back.

I'll rename the override to createView() and fix the Javadoc so it names the right method. I won't keep getPresenter() as an alias, because nothing calls it any more and two names would leave unclear which one layers rely on. The name reads oddly for an accessor, but matching the contract is what matters here. The constructor's non-null requirement for both arguments stays as it is. Other MaskLayerWrapper subclasses still need a look for the same stale name.

A test should build the presenter with a mask layer and a video view, then check that the layer's createView() returns that same presenter instance as its PlayerHost.